The blogs screen's view model is hard to follow and change. It pages articles through helper classes picked by bare integer codes, and results come back through a handler that is also picked by a code. Nothing on the screen tells you which request runs or which action reaches the UI. The same is true of the tag screen. I want the front page, all articles, articles by category and articles by tag to read as plain repository calls, each answering with a clearly named success action. Page size and behaviour should not change.

Right now `BlogsViewModel` starts loading in `init` by launching `LoadBlogsCoroutine(this)`. What that coroutine does in what order can't be seen from here. `loadBlogs` builds a `Pager` with `PagingConfig(15)` and `SourceSupplier(storeRepository, 1)`, and hands the flow to `BlogsResponseHandler(this, 2)`. `loadBlogsByCategory` does the same with `DeferredTaskSupplier(storeRepository, 0, categoryId)` and `BlogsResponseHandler(this, 1)`. `BlogsByTagViewModel` uses `DeferredTaskSupplier(..., 1, tagId)` with `ActionCallback(this, 5)`. The integers select behaviour, and that is why nobody can tell from the call site what is fetched or sent.

I'd rather not just rename these helpers or wrap the integers in constants. That keeps paging setup copied across view models. I'm moving it into `StoreRepository`, which gains `getBlogs` (cached under `CacheKey.Blogs`), `getArticles`, `getArticlesByCategory` and `getArticlesByTag`, with 15-article pages. The view models then call `collectPaging` or `collectFlow` with a lambda that sends `GetBlogsSuccess`, `GetArticlesSuccess`, `GetArticlesByCategorySuccess` or `BlogsByTagAction`.

The `init` block must keep loading at creation, so a recreated fragment reuses the load. The front page is collected before `loadBlogs`. A response with null data posts nothing rather than an empty success. The `Pager` and `PagingConfig` imports probably become unused and need a look. Tests should check that `init` sends `GetBlogsSuccess` only for non-null data and then starts article paging. They should also check that pages hold 15 articles, and that the category and tag calls pass their ids through and send the right action.